The update-check test in AccountSettingsTest publishes version 2.4.0 on the server without first waiting for the app to report its own version (2.3.0) with its push device. Because of that, the test can race the app's device registration and fail or pass unpredictably. It should wait deterministically for that report before the newer release appears.

Right now the test taps the update button, checks for the "当前已是最新版本" toast, asserts AppDriver.next() is null, and then immediately calls AppDriver.server().releaseVersion("2.4.0", 240, apk). The app sends its version along with its push device about 2 s after registering. The replacement release tells the device there is a newer version through that report. So if 2.4.0 is published before the device row has app_version "2.3.0", the test depends on timing. I'll capture the server once as a naren.server.NarenServer and look up the user id via userByPhone("13900000003").get("user_id"). Then I'll use until() to wait until server.devices() holds an entry with that user_id and app_version "2.3.0".

Entries in devices() come back untyped, so I cast them to Map. I compare the user_id with equals against a boxed Integer, which probably matches how the server stores it; that still needs a check. I'll reuse the same server variable for releaseVersion so the test doesn't fetch it twice. The remainder of the test, including mounting external storage and counting toasts, stays as it is.